If a theme's zip downloads but cannot be unpacked, for example because the file is truncated, the theme store still shows the item as downloaded. The broken zip stays on the device, and the only sign of the error is a printed stack trace. The user is stuck with a theme that looks installed but has no resources, and tapping it does not offer a fresh download. A zip that fails to unpack should be handled the way a failed download is handled: the broken file does not stay on the device, and the theme is offered for download again.

In the theme holder's onComplete in TypeThemeFragment, a zip download with returnCode 0 sets progressView to state 3 right away. The unzip is launched on Dispatchers.IO just before that, and its catch block only calls printStackTrace. So when ZipUtils.unzip throws, the UI keeps state 3 and the bad zip stays at the local path. The app probably treats that zip as already downloaded, so the user never gets a retry. There is a second unzip path further down, for the clicked entity, and it swallows errors the same way.

In both catch blocks I will delete the file at DownloadManager.getLocalPath(...getZipPath()). In the holder I will also post back to the main thread to set progressView to state 0 and show downloadIcon again, which is how a failed download is shown. I could skip resetting the state and only delete the file, but then the holder would still display state 3 until rebound. The post is guarded by zipTag == tag, because the holder may have been recycled for another theme while the unzip ran. Without that check, a stale failure could reset an unrelated item.

The test truncates the served sample_one.zip to half its size and restores it in a finally block. It deletes any local copy left by the other test, then advances the looper by five minutes, because the click guard keeps the other test's last click time. It then clicks and waits until the state returns to 0. It asserts that the music file arrived, that the state is 0, and that the zip no longer exists. To reach the served file, the temp folder must become a static field.